The sort-options builder in the channel tab indicator is named getProductOrderData2, a numbered suffix that suggests a leftover duplicate and misleads readers. It should carry a plain name, matching the candy tab indicator, so both indicators read consistently and are easier to maintain.

Right now ChannelFixedTabIndicator fills its sort list by calling getProductOrderData2, a private method that builds the ItemBean options, starting with 1 "综合排序" and 4 "最新发布". The trailing "2" is unclear: nothing in the method marks it as a second variant, and I don't know of a first one it would sit beside. CandyFixedTabIndicator has the same private helper with the same suffix, so I'm renaming both to getProductOrderData at the same time to keep them aligned.

This is purely a rename. The option list, the preselected index 0 and the sort value written into the params afterward all stay as they are. Because the method is private, its only caller is sortListView.setList in this class, so only that call site changes. Before renaming, I still need to check that no other getProductOrderData already exists in the class, since that would clash. A compile plus one check that the sort list still shows the same entries with the first one selected should be enough.